The screens that wait for an SMS code or a magic link register a receiver for incoming messages but never ask the user for SMS permission. On newer Android versions the receiver therefore gets nothing, and auto-fill silently fails. These screens should request SMS permission so auto-detection works. Separately, the wait-for-email screen should stop its loading animation once the token-login response arrives.

WaitEmailActivity and EnterCodeActivity both call registerReceiver for SMS_RECEIVED_ACTION in onCreate so that SmsMatcher can pull the code or link out of incoming messages. On runtime-permission devices, if RECEIVE_SMS hasn't been granted the broadcast never arrives. I'll call a helper in PermissionUtils right after registering the receiver in each activity, passing a fixed request code as a shared constant there. Putting it in PermissionUtils, rather than duplicating ContextCompat and ActivityCompat calls in two activities, matches how the location checks already live in that class. The helper probably needs to skip the request when the permission is already granted. Denial should stay harmless, since manual entry still works. I also need to check that the manifest declares the permission.

In onTokenResponse the progress animation keeps running whatever the outcome. Calling stopAnimation first covers both the success and failure branches. Tests should cover the prompt appearing once on first launch, no prompt once the permission is granted, and the spinner stopping on both login results.